Visibility toggling in our data-binding classes still goes through the app-level `UtilsKt.setVisible`. The search window binding uses it for the loading container, the area and normal buttons, the history list, the tab layout, the pager, the recycler and the top content item, and other bindings across the app do the same. We want all plain show/hide calls to go through the shared UI-common view extension. Visibility behavior then lives in one place. Animated visibility helpers stay as they are. What each view shows or hides, and when, should not change.

Right now the search window binding's executeBindings calls `UtilsKt.setVisible` in two dirty-flag branches. Under mask 384 it toggles `loadingContainer` and `normalButton` with normalSearchVisibility, and `areaButton` with homeOfficeSearch. Under mask 392 it shows `historyList`, `norreLixItemTabLayout` and `norreLixItemViewPager` when notLoading, and shows `norreLixItemRecyclerView` and the root of `poiSearchTopContentItem` when loading. The need here is consolidation, not a bug. The same show/hide helper belongs in the shared uicommon `ViewExtensionsKt`, so bindings in different modules share one definition. The app-local copy drifts otherwise.

I point each plain `setVisible` call at `ViewExtensionsKt.setVisible` and add the import. I keep the arguments and dirty-flag masks unchanged. I could delete the `UtilsKt` version outright, but other bindings still use `UtilsKt` for `animateScaleVisibility` and `animateSlideVisibility`, so that import stays. Whether anything else still calls `UtilsKt.setVisible` needs a look before removal. The main risk is semantics. I still need to confirm that the shared extension maps false to the same hidden state (GONE versus INVISIBLE) as the old helper. If it doesn't, layouts such as the tab layout and pager could reserve space while loading.

The same swap has to happen in the other bindings that use it: the timetable link select binding, the building search result binding, the POI detail summary binding, the icon text button binding, the SydaTra binding, and probably more. A test should cover both directions. It should drive the loading flag both ways and check that the history list, tabs and pager are hidden while the recycler and top content item are visible, and the reverse. The home/office flag should flip `areaButton` against `loadingContainer` and `normalButton`, with the exact visibility constants checked.